The RequestEmail JSON adapter throws its errors through an opaque helper, `r9.b_2`, whose methods `n` and `h` say nothing about what they do. Readers cannot tell which error covers an explicit null and which covers an absent key. The adapter should use Moshi's standard error helpers, matching the other adapters, with the same error behaviour.

In `fromJson`, a `birthdate` or `startnumber` key whose value is JSON null throws right away through `b_2.n`. A key that never appears throws after `endObject` through `b_2.h`. Each call passes the Kotlin property name, then the JSON key, then the reader. The comments in the adapter already describe these two cases, but the helper names hide them. Moshi's `Util.unexpectedNull` and `Util.missingProperty` have the same argument order and name the cases directly. I am switching the sibling adapters (RunName, RequestPassword, ReportReason, StaticConfig and others) the same way, so the code stays consistent.

I considered writing small local helpers instead. That would only add another layer, when Moshi already supplies the intent-named versions. The change is a rename only. I keep the property/key pairs birthDate/birthdate and bibNumber/startnumber as they are. Both fields still read through `birthDateAdapter`.

Tests should pin two cases for each key. A null value must fail during the read, and an absent key must fail only after the object ends. Each error message should name both the property and the JSON key.